Android version checks in the video tab's WebView setup compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. These are hard to read. The checks should name the platform versions they mean, with no change in behaviour.

In TabVideoFragment's WebView configuration, mixed content compatibility mode is turned on when SDK_INT is at least 21. When SDK_INT is 19 or lower, the WebView is made non-focusable and given a touch listener that requests focus, so page inputs can get the keyboard. The raw integers force a reader to remember which release each one is. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.KITKAT, which is 19. I keep the operators exactly as they are: >= for the mixed-content check and <= for the focus workaround. That way the boundary devices at API 21 and API 19 behave as before.

The same cleanup is happening in UpdateService, where the install check on 24 becomes Build.VERSION_CODES.N. Other bare SDK comparisons in the project probably still need a look. Since these are compile-time constants with equal values, behaviour does not change. A test would only need to confirm that the branches still split at API 21 and API 19.